The activity's result handling for photo picking and cropping still holds leftovers that do nothing. It has locals that are assigned and never read, such as a crop error, an unused image path and Glide request options, and an import that goes with them. These trigger lint and IDE warnings and make the avatar upload flow harder to follow. The code should be cleaned up without changing behaviour.

In the crop branch of onActivityResult, a UCrop.RESULT_ERROR result shows the "裁剪照片错误!" toast and then pulls the error from UCrop.getError(data) into cropError, which is never used. In the compressed-bitmap callback, each pass of the loop builds a path string from result.get(0) and a Glide RequestOptions with head_default as both placeholder and error image. Neither is read afterwards, because the loop goes straight on to build sourceUri from the same file. Once those goes, the RequestOptions import has no other user in this file, so it goes too. I could have started logging cropError instead of dropping it, but that would add behaviour, and the goal here is only to remove dead code.

Similar leftovers get the same treatment elsewhere, including an unused Gson in the login handler and a stray getResources() call in the share helper. Before deleting, I need to confirm that the removed calls have no side effects that matter. UCrop.getError only reads the intent, and building RequestOptions does nothing by itself, so a test only needs to confirm that the crop error still shows the toast and that cropping and upload still work.